On the camera list screen, the progress dialog shown while the app connects and logs in closes too early or gets stuck. It is dismissed right after login starts, before the result is known. When a step fails, it can stay on screen. The dialog should stay up until the account check or login finishes, then close either way.

Right now, after initView and connectAndLogin, the fragment sends DIALOG_DISMISS at once. connectAndLogin is probably asynchronous, so the dialog closes before the mobile-exists check or the login callback runs. In the exists branch of the account check, the success path calls ProgressDialogManager.getManager().disShow() directly, not through the handler. The check's CallBackFail is empty, so a failure there leaves things hanging. The login success path never dismisses anything, and its fail path only sends DIALOG_CLOSE.

I'll take the early dismiss out of the creation path and dismiss at each outcome instead. That covers the exists branch, check failure, login success and login failure. Each one should send DIALOG_DISMISS through the handler, so the dialog is handled consistently and probably on the UI thread, unlike the direct disShow call. On check failure I'll also send DIALOG_CLOSE, to match the login failure path. The not-registered branch goes to registration, and I still need to check how the dialog is handled there. A test should check that the dialog stays visible until one of the callbacks fires, and is gone after success or after either failure.